The camera position on the game canvas is stored in fields named cameraX3 and cameraY2. Meanwhile, fields named cameraX and cameraY actually hold an unrelated slide-in animation offset. This misleads anyone reading the drawing or spawning code. I want the real camera scroll to carry the plain camera names, and the animation offset to have a name that says what it is. Behaviour must not change.

Right now Enemy's draw code culls each cell against the 240 by 320 view with Sprite.boxesOverlap. It then subtracts game.cameraX3 and game.cameraY2 to get screen coordinates, and its debug border rectangle does the same. Those two fields are the true camera offsets: getViewRect, getWideRect and getDirRect are all built from them. The cameraX and cameraY fields on GameCanvas are used only by updateAnimation. There, cameraX counts down by 25 per tick while it is 0 or more, and the width frames step once it is -15 or lower. So the names are backwards. I plan to rename the animation pair to slideX and slideY first, and then give the freed cameraX and cameraY names to the camera scroll.

Doing it in that order matters. If I rename the camera pair first, it would collide with the existing fields. If I rename only partly, Enemy would silently start reading the animation offset and drawing at wrong positions. Every reader has to move together. That includes Enemy, Pet, Creature, Boss spawning and bullet origins, the reset in state 32, and probably other files, so I'll search the whole project for each old name. Boss's comment about "cameraX 100" already fits the new naming. To check the result, draw output and the view-rectangle values for a fixed camera position should match before and after, and the slide animation should still stop on its last frame.